The image upload on the payment screen in acRmbImages still makes its HTTP call through the `com.d.a` client, whose calls read as unclear single-letter methods like `a`, `b` and `c`. The other screens are being moved to OkGo, and this upload should move too, so the whole app uses one readable HTTP client. Behaviour has to stay the same. The multipart POST carries the same image and the same id, type, token, code, sign and ticket fields. A success passes the body to `handleUploadResponse`. A failure closes the loading dialog and shows the same alert.

Right now the upload builds a `com.d.a.j.b_2<String>` through `com.d.a.a_2.<String>b(...)`. It turns on multipart with `.a(true)`, attaches the file with `.a("images", imageFile)`, and adds each text field with `.a(key, value, new boolean[0])`. The callback is an anonymous `d`. Its `c` method hands `response.c().toString()` to `handleUploadResponse`. Its `b` method calls super, dismisses `loadingDialog` and shows the "网络不稳定，图片上传失败" alert. None of these names say what they do.

I'll map each call to its readable OkGo form. `OkGo.<String>post` builds the request and `.isMultipart(true)` keeps the form multipart. Each field goes through `.params`, which drops the empty boolean arrays, and the request runs with `execute` and a `StringCallback`. `onSuccess` passes `response.body()`, which is already a String, so the `toString()` goes away. `onError` keeps the super call, the dismiss and the same alert text. I'm not adding a 302 check here: this method never had one, while acRankingSet and acRankingUpdate do. This matches how I'm converting the other activities, so all screens end up with the same request pattern.

The `com.d.a.c.d` import goes away and the four OkGo imports come in. `b_2` from `com.c.a` stays, since it still computes the ticket MD5. I should look for other `com.d.a` calls left in this file, such as a cancel in onDestroy, and confirm that OkGo is initialised at app startup. A test should check that the request posts multipart to `update.php` with all seven parts and the same values. It should also check that a success reaches `handleUploadResponse` with the raw body, and that a failure dismisses the dialog and shows the alert.